Activity join and enter calls in ActTakeInPresenter fetch the user's phone through the numbered session accessor getPhone3. The rest of the app is moving to the plain UserSession accessors for phone, store id and user id. The wanted outcome is that every caller, this presenter included, uses the plain getters, so session reads are consistent and the duplicate accessors can go.

Right now actAgree and actEnter in this presenter pass UserSession.getPhone3() as the phone argument to the model. Both calls sit inside a TextUtils.isEmpty(actId) guard, so an empty actId still makes them no-ops. The same numbered accessors (getPhone3, getStoreId2, getUserId2) appear across adapters, activities, SafeValidateUtil, ImManager and GoodsModelImpl. I am moving all of them to getPhone, getStoreId and getUserId in one sweep. Changing only this file would leave the variants in use elsewhere and the cleanup would stay half done.

The change here is a straight rename of the argument. The guard, the callbacks and the toasts stay as they are. I still need to check that getPhone returns the same stored value and null-handling as getPhone3. That is the real risk, since nullToEmpty and the isEmpty fallbacks in other callers depend on it. A test should confirm that actAgree and actEnter send the session phone, and that an empty actId still triggers no model call.